Whether a video is treated as stored on the device is currently inferred from its loop setting. So a non-looping local video refuses to play offline, and a looping remote one is resolved as a local file path. The "locally stored" decision should follow the video's actual storage, independent of looping.

In VideoView14, both loadSecondary and loadPrimary check NetworkUtils.isNetworkAvailable() and then getLoop() to decide whether the video can play without a network. With no network, loadSecondary shows the text_disconnected_info toast, and loadPrimary does nothing. The base VideoView.getVideoUri uses the same getLoop() test to choose between a file:// path built from the page URL and getMp4Url(). This mixes up two unrelated things: looping is a playback behaviour, not a storage location. I am switching these checks to the Video model's getLocal() rather than adding more special cases around looping.

The same check exists in VideoView8 and in getVideoUri, so all of them need to change together. Otherwise offline gating and URI selection could disagree. The comment in VideoView14 also has to stop mentioning looping. Looping itself probably still needs to reach the player through its own path, and I'll check that. Tests should cover three cases: a local non-looping video plays offline, a remote looping video shows the toast offline, and getVideoUri returns the file path only when getLocal() is true.